Opening a parking-monitor alarm doesn't show the alarm's detail page properly. The web view it builds on never receives the page address or the user's IoT session under the names it reads. The detail should open at the camera's alarm URL and carry the signed-in user's session.

Right now ActivityParkingMonitorDetail works out the sn and alarmId, puts the sn under "KEY_SN" and the detail address under "ARG_URL", then calls into ActivityLianWangMokuaiWebView's onCreate. The web view base probably reads its address from "url" and the session from "usid", so "ARG_URL" is never picked up and no session is handed over. I could change the base class to also accept "ARG_URL". That would add a second spelling for every web-view page, though. Renaming the extra here keeps this page consistent with the others.

For the session, I'll read IotHttpClient.IOT_LOGING_SESSION through SettingCommon.getConfigString with an empty default. A signed-out user then gets "" rather than null. Both extras have to be set before super.onCreate, since the base reads them there. The list test should set a session, say "u7", open the detail from a row click, and assert both "url" and "usid".